Survey questions are only held in memory after they are parsed from the server's JSON, so they are lost whenever the app restarts and cannot be read offline. I want them saved in the library's local Room database alongside the other models that are being made persistent, such as timeline entries and reminders. Every field a question carries should survive a save and reload: its nested multimedia list, its data object and its owner. It should also be quick to fetch all the questions that belong to one owner.

Right now SurveyQuestion is a plain Gson model. Most fields carry @Expose and @SerializedName with PascalCase keys such as "SectionTitle" and "QuestionId". Two fields have no JSON mapping. The primitive int id defaults to 0 unless a constructor or setId sets it, and matrixRow is filled only through the constructors or setMatrixRow. An owner field also exists. The full constructor leaves it at 0, and the copy constructor does not copy it. Nothing about the class lets Room store it, so questions cannot be persisted.

I will make it an entity in a "questions" table with an index on "owner", since owner is the obvious filter for loading one survey's questions. The id becomes an auto-generated primary key. A primitive int works well here because Room treats 0 as "assign a new id", and 0 is already the default. I am giving each column an explicit name equal to its JSON key, plus "MatrixRow" for the unexposed field. That keeps the stored schema readable against the API and stops a later field rename from quietly changing the table. Room cannot store questionMultimedia, a List of MultiMedium, or the nested Data object directly. Flattening them into extra tables with relations would be much heavier than this needs. So I am registering class-level type converters, MultimediumConverter and DataConverter, that turn each one into a single column. Those converters need writing or checking. They must handle null, because questionMultimedia starts as null and data may be absent.

Room needs exactly one constructor it can use. The full constructor takes every field except owner, so Room could not fill owner through it. The copy constructor does not map to columns at all. I am marking both with @Ignore. That means Room has to fall back on another constructor, probably a no-arg one, and setters for every column including owner and matrixRow. I still need to confirm that these exist.

There are some edge cases to watch. The copy constructor copies id, so inserting a copy made from a stored question either hits a primary-key conflict or overwrites the original, depending on the DAO's conflict strategy. Callers should reset the id to 0 first if they want a new row. The copy also shares the multimedia list and Data with its source and resets owner to 0. A copy saved without setting owner would land under owner 0 and drop out of that owner's queries. Other parts of the project also need work: the database class has to list this entity with a version bump or a migration, and a DAO is needed for it. The timeline and reminder models are being made entities at the same time.

A test should insert a question with id 0 and check that it gets a non-zero id back. It should read the question back and confirm every column matches, including matrixRow and owner. It should round-trip both a filled and a null multimedia list and Data object through the converters. Finally, it should check that a query by owner returns only that owner's questions.